The dialog-focused test classes hold checks that belong with the user flows that reach those dialogs: the call dialog, the feedback dialog, account restore, and the voice and picture translation paths. This splits coverage of one feature across unrelated files. We want each behaviour checked once, in the test that follows the real user path, so that a failure points at the flow that broke.

Right now DialogsTest has a test, callDialogOpensTheDialerWithTheNumber. It builds a CallPhoneDialog by hand and checks the phone text. It clicks dial_button and expects an ACTION_DIAL intent for tel:4008001234, with the dialog still open afterwards. Then cancel_button closes it. FolderDialogsTest also builds a FeedbackDialog directly. PayTest drives VipAccountDialog directly, and TranslatorTest records and plays audio. The feedback checks are the clearest case: HomeTest already opens FeedbackDialog from the ME tab. So I am folding the tip text, the contact field, the reported contact and the success toast into HomeTest. I am not keeping two copies. The speech-playback check likewise moves into TextTranslationTest, which now also waits for the speak icon to change after the clip ends.

The call dialog check probably belongs with whatever screen opens it. That test still needs a look, to confirm it covers the dial intent, the still-open state after dialling, and cancel closing the dialog. Once the test leaves DialogsTest, I will drop its imports that nothing else uses: Intent, CallPhoneDialog, assertTrue and shadowOf. I keep assertFalse, because other tests in the file still use it. The same tidy-up applies to the other trimmed files. That covers ShadowLog, FeedbackDialog and VipAccountDialog, plus the audio and image imports in TranslatorTest, whose setUp no longer needs hearTone or the ShadowMediaPlayer setup.